The daily reminders row on the habit tracker screen is built inline and doesn't go through the shared content lambda the screen already has for it. The row and its switch should render from that one place, so the toggle behaves consistently and only one copy needs maintaining.

Right now the first item of the `LazyColumn` calls `ReminderSettingsItem` directly. It passes `isDark`, `dailyRemindersEnabled.value`, a padding modifier of 20.dp horizontal and 8.dp vertical, and a `ReminderToggleAction` that is remembered against `trackerHelper`, `permissionViewModel` and `preferencesHelper`. `ScreenContentLambda6` already has remember logic keyed on those same three objects. However, it builds a generic `MultiCaseLambda` with case 5 instead of `ReminderToggleAction`, and its first state variable is declared as an unclear type `via` instead of `t67`, even though the value is cast to `t67`. So the two paths have drifted apart.

I'll have the screen call `ScreenContentLambda6` and pass both states wrapped as `t67`, the item scope, and the current composer. Inside the lambda, I'll make it build `ReminderToggleAction` directly and fix the declared type. I still need to check whether the lambda applies the same padding and `isDark` handling that the inline call did. A test should confirm three things: toggling the switch updates `dailyRemindersEnabled` and `pendingReminderEnable`, the action instance stays the same across recompositions, and the layout padding is unchanged.